The app opens its "SN_prefs" preferences file with a bare 0 as the mode argument. The password screen, the main screen and the search screen all do this. Readers have to know or look up that 0 means private mode. Each of these calls should state the private mode by name, so the intent is clear and consistent across the codebase. Behaviour must stay exactly the same.

In this activity, the password-setting branch calls getSharedPreferences("SN_prefs", 0), and so do the "해제" and "확인" verification branches. The set branch writes passwordSetYN and the password. The other two read passwordValue and compare it with the four concatenated digits. The literal 0 is the value of Context.MODE_PRIVATE, so passing the named constant changes nothing at runtime. Elsewhere the same magic number sometimes carries a trailing comment explaining that it is MODE_PRIVATE. That comment is a sign the number alone is not self-explanatory. Using the constant makes the comment unnecessary.

I'm replacing 0 with MODE_PRIVATE directly, since the activity inherits the constant from Context. A shared helper or a wrapper around the prefs name would be a larger refactor than this cleanup needs. The same substitution goes into MainActivity and SearchActivity. Other callers in the project probably need a sweep too. Nothing behavioural should shift, so no new tests are needed. The existing set, unset and confirm password flows should still read and write the same values in the same file.